The recording code is hard to follow because its names mislead. The session model is named like a generic list row, a stop time is stored in a field called createdAt, a chunk's duration sits in dateAdded, and the on/off LiveData has a vague name. Clear, accurate naming across the recorder, data layer and UI is wanted. The stop flag should reliably reach the recording thread.

RecordController holds the session as a ListItem, which shares its simple name with the type the list bindings use for a recording. Elsewhere, RecordTask writes the stop time into createdAt, and AacFileWriter puts the duration into dateAdded and the file size into duration, each with a comment noting it. isEnabled reads App.instance.enabledState, the writer call is named encodeBatch, and the data access goes through sessionStore.dao and chunkStore.dao. I am renaming the session type, its fields, the App LiveData and repository holders, and the writer method together, so every caller moves in one step. A partial rename would leave the build broken. SessionBindingBase, SleepFragment, AacFileWriter and RecordTask all need updating, and other users probably need a look too. The rename has to keep behaviour identical: isEnabled must still treat a null value as disabled.

The active field is different. The controller runs record, save and timer handlers, so active is probably set on one thread and read on another. A plain boolean might never be seen to change, so I make it volatile rather than wrapping every access in locks. A test should pin down that isEnabled returns false for a null recordingState and that a stored chunk keeps its path, duration and size in the right fields.